The language switch screen works, but its code is hard to read and risky to edit. Visibility is set with raw numbers 0 and 8, the restart intent uses the bare integer 268468224, and comments exist only to explain what those numbers mean. Every view lookup carries a redundant cast and a "this." prefix, the override annotations carry stray comments, and the language parameter is just called "str". I want this screen in the same clean, readable style as the other activities. Users should see no change in behaviour: same checkmarks, same saved value, same restart.

The activity does four things. initViews looks up the title, back button, the three language rows and their checkmark images. initParameter sets the title and attaches the activity as click listener. loadData reads the "langue" value through SpUtils.getSpMessage and shows exactly one checkmark for "SIMPLIFIED_CHINESE", "ENGLISH" or "TRADITIONAL_CHINESE", leaving the layout defaults alone for anything else. onClick mirrors that checkmark logic and then calls switchLangue, which sets configuration.locale, saves the choice, updates the configuration and restarts at StartActivity with flags 268468224 before finishing.

Nothing here is broken. The problem is readability. The visibility calls pass 0 and 8 directly, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The intent flags are a single magic integer with a two-line comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those comments are doing the work that the named constants should do. If someone edits the number without the comment, or the comment without the number, the two drift apart.

My plan is to write View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK where the numbers are. Then I can cut the comments to what still says something useful: exactly one checkmark per language, and the old activities are cleared so StartActivity starts a new task. I will also drop the "this." prefixes, since no local shadows these fields. The casts on findViewById can go too, if the project compiles against an SDK where findViewById is generic; I need to confirm that before removing them. The comments after @Override that name the overridden type add nothing, so I will make them plain annotations. Renaming the switchLangue parameter from str to langue matches the preference key and says what the value is. A different approach would pull the three-checkmark pattern into a helper, since loadData and onClick repeat it. I am keeping the scope to naming and noise, though. That keeps the change plainly behaviour-preserving and easy to review.

Some edge cases have to stay exactly as they are. An unknown or missing stored value still falls to the default branch and touches no checkmark. An unmatched value in switchLangue still leaves the locale unchanged but restarts anyway, as the doc comment says. The case strings must stay byte-identical between loadData and switchLangue, because the same values are saved under "langue". The checkmark must still change before switchLangue runs, so the choice shows at once.

This kind of noise probably appears in other activities too. AboutSecret gets the same treatment: dropped casts and "this." prefixes, plain @Override, and unqualified finish() and context calls inside its listeners. It is worth a look across the other screens for leftover magic numbers, so the style stays consistent. This file already uses View, so no new import is needed for View.VISIBLE; Intent is already imported.

A test should confirm the behaviour is unchanged. For each of the three stored values, loadData should leave only the matching checkmark VISIBLE and the other two GONE. An unknown value should leave the defaults. Clicking each row should set the same visibility, save the matching string and start StartActivity with both NEW_TASK and CLEAR_TASK set. The combined flags should equal the value used before.